The hook that every UI component overrides to release its resources when it is taken off screen is called `dispose2`. The name is unclear and easy to mix up with the separate `dispose` calls on child widgets. It should be renamed across the codebase so its purpose shows at the point of overriding.

The base `Component` class declares an empty `dispose2()`. Dozens of subclasses override it to dispose child panels, lists and backgrounds, or to unregister themselves from something. `TurnPanel` is one of them: it disposes `infoBox` and `turnList` and calls `battle.removeOverlay(this)`, which pairs with the `addOverlay` call in its constructor. The name says nothing about when it runs, and next to the many `x.dispose()` calls inside it, it reads like a typo. I'm renaming it to `onRemoved`, which states that it is a lifecycle callback. Bodies stay as they are.

Because this is an override chain, the base method and every override have to change together. Otherwise `@Override` fails to compile. Overrides without the annotation, such as those in `SetupScreen` and `GuildListScreen`, would instead silently stop being called. The engine code that invokes the hook on removal needs the same rename, and so do comments that name it, like the one in `TurnPanel` about the add/remove pairing. A test should check that removing a `TurnPanel` still detaches its overlay from the battle scene.